When saving a downloaded file into the app's Download folder fails, the output stream can stay open, and the handler still moves on to the follow-up actions for a copy that was never written. A failed save should release the file and stop there.

Right now the handler builds a BufferedOutputStream over a FileOutputStream opened with append set to false, writes the data, then flushes and closes it by hand. If write or flush throws, close never runs, so the file handle leaks. The catch block only prints the stack trace, and execution falls through to the code after it, which per the comment performs actions beyond leaving the copy in the app folder, such as DOWNLOAD and SEND_MAIL. Those actions would then work on a truncated or missing file.

I'll put the stream in a try-with-resources so it closes on every path. The explicit close inside can stay, since closing twice does no harm. In the catch I'll return Unit.INSTANCE, which is probably what the rest of the Function3 invoke returns, so a failed write ends the handler early. A test should force the write to fail, then check that the stream is closed and that no follow-up action runs.